The restaurant detail screen crashes when the server returns a category whose sub-category list exists but is empty, because the code reads that list's first entry without checking. Such categories should be skipped, just as categories with a null sub-list already are, so the detail page loads.

When building the `categories` name list in `RestaurentDetailFragment`, the loop adds `getCategorySub().get(0).getName()` for each category. It guards only against a null category and a null `getCategorySub()`. An empty list passes that guard, and `get(0)` then throws an index-out-of-bounds exception inside the response callback. The fix is to also require `size() > 0` in the same condition. I also change the comment from "sub-list" to "sub-entry" so it covers both the null and the empty case.

Skipping is still the intended behaviour here. The comment already says the names list can be shorter than the category list. So I am not padding with an empty string the way the tabs in `OrderOnlineFragment` now do to keep positions aligned. Whatever reads `categories` probably should still be checked so it does not assume index parity with the raw categories. A test should feed a response with a null sub-list, an empty sub-list and a populated one, in that order. It should assert that no exception is thrown and that exactly one name results.